Three binding classes that reuse another binding's slots on the same views each carry their own private copy of the same "first view of each id" lookup loop. The copies should collapse into one shared place, so the logic and its explanation live once and cannot drift apart.

ActivityContractorViewBinding's public constructor calls a private static findViews(root). That method allocates an Object array of 27 and, for every entry in sViewsWithIds, stores root.findViewById(key) at the slot given by the value. FragmentCreditTrancheViewBinding does the same with 5 slots and ActivityOrganizationInfoBinding with 16. They avoid mapBindings because the views carry the binding tags of the other binding (here FormScreenBinding4), and mapBindings would read those tags as this binding's own slots. The helper class ValueRows already sits in the same package for the value-row work, so I'm adding a package-private byId(root, ids, count) there and having each constructor pass its own sViewsWithIds and slot count.

The count has to stay per class, because the loop only fills the slots that the ids name and leaves the others null, just as before. In this file I'm keeping the comment about mapBindings and moving it onto the constructor so the reason isn't lost. A test should confirm that each binding still finds the first view of every id in the right slot, and that slots with no id stay null.